In the room's vacant help dialog, the phrase about the vacant range looks like a link, but tapping it does nothing and the dialog just stays open. Users should be taken to the settings screen, where that range is actually set, so the hint leads somewhere useful.

Right now VacantHelpLinkSpan extends NoUnderlineClickableSpan with an empty onClick, and its class comment says as much: no screen is named, so a tap leaves the dialog alone. The range is configured in settings, and ScreenActivity already knows a SETTINGS screen, so the fix is to start it from onClick. I use ScreenActivity.newIntent with widget.getContext() rather than building an Intent by hand, so the extra naming the screen stays whatever newIntent puts there. The widget's context is the only context the span has, and it is probably the hosting activity, so starting an activity from it works without a new-task flag. I also rewrite the class comment to say where the link goes.

For the test, I extend the room help test in HomeScreenTest. It takes the dialog's message TextView, finds its first ClickableSpan and calls onClick on it. Then it reads the next started activity from the room's shadow and asserts that its "screen" int extra equals ScreenActivity.SETTINGS.